The chat screen content holder that renders the input area or spinners plus the banner is still typed against opaque, oddly named function interfaces (hk.e_2, hk.c_2, hk.a_2) and returns sj.y_2.a as its unit value. Sibling chat classes are moving to the standard Kotlin function types and Unit. This one should follow, so callers can pass ordinary lambdas without adapters, the code reads clearly, and the chat package uses one consistent callback vocabulary. Behaviour must not change.

ChatScreenContent4 stores the state and callbacks for the chat column: uiState, messages, the loading flag, the selected message, and callbacks such as onSelect, onDismiss, onToggle, onClear, onRetry, onDraftChange and onMenuClick. It implements hk.e_2 and returns sj.y_2.a from invoke. Going by how they are used, hk.c_2 is probably a one-argument function, hk.a_2 a zero-argument one, hk.e_2 a two-argument one, and sj.y_2.a the unit singleton. Related classes like ComposeLayout and ChatScreenContent2 are switching to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Keeping the hk types here would leave this class out of step and force conversions wherever its neighbours hand it callbacks.

I map each hk type to its Kotlin counterpart by arity. I do not wrap or adapt them, because a plain type swap keeps field order, constructor parameter order and invoke body exactly as they are. ChatScreenContent2's class doc warns that swapping neighbours in its long constructor still compiles. So I keep every position the same and change only the declared types: Function1 for onSelect, onToggle, onRetry and onDraftChange, and Function0 for onDismiss, onClear and onMenuClick. The return at the end of invoke becomes Unit.INSTANCE. The composer.V() path and the rest of invoke stay as they are.

Whoever constructs ChatScreenContent4 must now pass Kotlin function types. Those call sites, and any place that casts the result of invoke, still need a look. A test should build the class with lambdas, invoke it, and check that each callback lands in the matching field and that invoke returns Unit.INSTANCE.